The fragment callbacks that clear the back stack after a successful register, verify, password change or unbind pass a bare integer 1 as the popBackStack flag. Readers have to know what that literal means, and a comment even has to explain it. The calls should state their intent plainly.

RegisterResultCallback, in both onVerifyRequired and the branch that shows a Toast, calls getFragmentManager().popBackStack(null, 1) once sending is false. The 1 is the value of the inclusive pop flag. With a null name, the inclusive flag pops the whole back stack. ModifyPwdCallback and MobileUnbindCallback do the same thing. MobileUnbindCallback carries a comment that spells out "flag 1 (inclusive)", and that comment exists only because the literal doesn't explain itself. Behavior is fine. The problem is readability, and the risk that someone later "tidies" the number wrongly.

I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE at each call site. I'll also update the comment in MobileUnbindCallback so it names the constant instead of the number. These fragments use getFragmentManager() from the support library, so I import android.support.v4.app.FragmentManager and not the framework class. Both constants hold the same value, but the import should match the manager type in use. The runtime effect is unchanged, so no new test is needed. An existing check that the stack is empty after success would still hold.